On the "My fans" screen, tapping any fan always opens the student details page, even when that fan is an adviser. Adviser fans then land on a student profile that does not fit them. Tapping an adviser fan should open the adviser details page, and student fans should still open the student page. The fans screen test should check both paths so this does not regress.

Today `MineFansActivity.onItemClick` starts `UserDetailsActivity` with a "userId" extra for every position and never looks at what kind of account the fan is. The `AttentionXueshengBean` entries carry a number, and by our convention adviser numbers start with "t" and student numbers with "u". I will branch on that prefix. An adviser goes to `GuWenDetailsActivity` with the extra that screen expects, "id". A student keeps the current `UserDetailsActivity`/"userId" route. A type flag from the server would be cleaner, but the number prefix is already in the bean and I don't want to change the response format for this. A number that starts with neither prefix should fall through to the student page, which matches what happens today.

In `JobsHTest` the fans fixture needs an adviser entry, so the grid now loads three items. I'll put the adviser at position 0, so the student "李小红" moves to index 2 and the student tap moves to position 1. The test still asserts that the student route goes to `UserDetailsActivity` with userId "101". It should also pin the new path: tapping position 0 starts `GuWenDetailsActivity` with "id" equal to "2". The assertions read both extras with `getStringExtra`, so I need to check that `getId()` gives a String. If it does not, I should keep the string conversion the current code does with `"" + getId()`. I also still need to update the mock fans data elsewhere so it returns the adviser with a "t" number.